The MP upgrade confirmation builds its cost text with a needless String.valueOf wrapper around an upgrade label. It should read cleanly, match the sibling HP confirmation screen, and show exactly the same text as before in both level-scaled and flat modes.

Today MpUpgradeConfirm passes String.valueOf(Strings.upgradeLabel()) into a new StringBuffer. It then appends the cost, which is mpCost times level when character.player().levelScaled is true and plain mpCost otherwise, followed by a space and Strings.mpUnit(). If upgradeLabel already returns a String, the wrapper does nothing, so I pass the label straight to the constructor in both branches. I am tidying the same pattern in HpUpgradeConfirm and SkillForm so the code stays consistent.

There is one real edge case. String.valueOf on a null turns it into the text "null", but new StringBuffer(null) throws. I still need to confirm that upgradeLabel never returns null. I could switch to + concatenation, but I keep StringBuffer to match the surrounding code. A test should pin the output: with level scaling, mpCost 50 at level 4 shows the label, then "200 ", then the MP unit. Without scaling, it shows plain mpCost.